The error handler still depends on the json bundle helper for parsing error bodies, and on the old EvdaBexApiRepo type. Drop both so Retrofit error responses are read straight through the app's Gson and the handler fits the delivery repository the view model now uses.

Today RetrofitErrorHandler turns an HTTP error body into an ErrorModel by passing the app component's Gson, the class and the body string to BundleFactory.fromJson. Its repository-taking constructor accepts an EvdaBexApiRepo, though it never stores it and always builds a type 1 handler. The view model side is moving away from its ad hoc callbacks toward this handler, with a ResultCallback and a scheduling strategy on the repository. So the handler should stop leaning on the bundle helper. I'll call getGson().fromJson(responseBodyString, ErrorModel.class) directly, remove the json.BundleFactory import, and change the constructor's parameter type to DeliveryRepository.

A null body string is the edge case. It was passed to BundleFactory before, and it now goes to Gson, which probably returns null. The existing null check on errorModel should then skip that branch. I still need to check whether BundleFactory swallowed parse exceptions that Gson would now throw. Tests should cover a well-formed error body, an empty or null body, and malformed JSON.